Several files build lists through scattered project helper classes (Lists, ListUtils, CollectionUtils, TextFields and others) that all just wrap the standard Kotlin collection functions. I want every call site to use the standard library directly, so these ad hoc wrappers can be dropped and list construction looks the same everywhere.

In FacePaths the static faceOutline list is built as a one-element list holding the ellipse points from SvgPathParser.ellipsePoints, through Lists.singletonList. Other files do the same kind of thing through differently named helpers, such as app.collections.Lists.listOf, TextFields.listOf and SubscriptionManager_Factory.joinToString. These are probably thin forwards to kotlin.collections.CollectionsKt. The duplication adds names without adding meaning, so I'll call CollectionsKt directly.

For faceOutline I'll use the single-element CollectionsKt.listOf. The list must still contain exactly one element, the point set, and must not be flattened. I drop the lists.Lists import and add the Kotlin one. CollectionsJvm stays imported, and whether it is still used needs a look. Other call sites change in step: joinToString needs its full argument set, and plus now returns a List, which needs a cast where an ArrayList was typed. A test should check that faceOutline has size one and holds the 140-point ellipse.